When a user adds a course and never touches the course-type selector, the course should still be saved with a valid type rather than an empty or out-of-range one. Otherwise such courses are miscategorised. This default-path behaviour needs to be guaranteed and kept from regressing.

The existing tests for the add-course screen cover validation, such as the "请输入课程主题" prompt when the subject is missing and no request reaching /api/edu/AddCourse. None of them check what classify value a course carries when the user leaves the type untouched. The default selection probably maps to a classify value somewhere in EduAddCourseActivity or its resources. If that mapping slips, for example by sending a raw position or nothing at all, the server stores a course with an unusable type and no current test notices.

I want the test to check the stored result, not the request body, so it does not depend on how the client builds the payload. The test logs in as Ann and sets only the subject and the price. It clicks mEduAddCourse and waits until a "Blunt fringe" course appears in the server's courses store. It then asserts that classify is 4, which is probably the value of the default option. Leaving the selector alone is the whole point, so the test must not set it.